The community screens type their user-action callbacks with an enum that lives in a separate, bare `config` package, apart from the rest of the app's configuration types in `app.config`. Consolidate these action types into the app's shared configuration so that every community screen and adapter uses one consistent type.

Right now CommunitySearchActivity imports `config.CommunityAction`, and its `onItemAction` override takes that type and compares against `CommunityAction.ADD_ANSWER` before launching the answer post flow through `NavigationHelper.startCommunityPostForResult`. The question-detail activity and two adapters do the same. The adapters are `QuestionListAdapter` and `CommunityQuestionDataRecyclerAdapter`. They use values such as ITEM_CLICK, QUESTION_FOLLOW, QUESTION_UN_FOLLOW, ANSWER_LIKE and EDIT_DRAFT. The action vocabulary is moving to `app.config.ActivityEvent`, next to `ActivityType` and `ScreenType`, which this file already imports.

This override has to match whatever listener interface it implements. So the parameter type and the ADD_ANSWER comparison move together with the interfaces and the adapters that fire them. A partial switch would not compile. The member names stay the same, so behaviour should not change. A test should check that an ADD_ANSWER event still starts the answer activity and that other events are ignored here. I still need to look for any leftover `config.CommunityAction` references elsewhere.